Our fragments still depend on the Kotlin Android Extensions synthetic view accessors, which are deprecated and block moving the build off that plugin. AdBottomFragment's progress bars must still be found and added to progressViews in the same order, so setDetectStatus keeps driving the right bar.

Right now AdBottomFragment imports the synthetic accessors for fragment_ad_bottom, and initViews adds progress1 through progress5 to progressViews using those generated properties. The comment there says the add order decides which index setDetectStatus maps to which bar, so whatever replaces the accessors must keep that exact sequence. The same migration is going through the other fragments, such as AdTopFragment, SvTopFragment and SvCoursewareFragment, so the plugin import can eventually go.

Here the bars are only needed once, inside initViews, so I look them up as locals through requireView().findViewById. That is simpler than adding getter properties like the ones SvTopFragment is to get for views that timer callbacks reach after the view may be gone. requireView throws if initViews runs before the view exists, so I should check that BaseFragment calls it after onCreateView. A test should confirm that each index passed to setDetectStatus still updates the matching bar, one through five.